Player tiles and settings screens decide how to handle a device by asking whether it is shared, when they really mean whether it is online. An offline device that happens to be shared gets restart attempts and enabled settings. An online device that is not shared is shown as stopped or offline. The playback error, retry and settings logic should branch on the device's online state so each device is shown correctly.

In NVRPlayerPresenter, onRetryFailed and onPlayError branch on player.getDevice().isSharedDevice(). For shared devices, a retry failure shows a retry state via playerView.onDelete(), posts restartRunnable 1000 ms later on the activity handler, and stops the tile. A fatal error calls snapshot() and clears the first-frame flag. Everything else goes down the stopped path. The comments across the app talk about these branches as the offline handling, and SimplePlayView even logs "isOnline" while printing isSharedDevice(). So the predicate is wrong, not the branch bodies. The right fix is to swap the check to isOnline() and keep the behaviour of each branch. Rewriting the branches around a new status field would be more than is needed.

The same confusion sits in SimplePlayView, NvrSettingsActivity, SkyNvrSettingsActivity, PVRActivity and CameraOfflineItemView. All of them need the same swap and the same comment wording, and any other callers of isSharedDevice() probably need a look too. Tests should pin down that an online, non-shared device gets the delayed restart and the snapshot, and that an offline, shared device takes the stopped path.